The token and app-info callback contracts are nested inside the device-ID request class, so other code must reach into `DeviceIdRequest` to implement them. They should stand on their own as top-level interfaces so that any component can supply a token or package name without depending on the request class.

Right now `DeviceIdRequest` declares `TokenProvider` (with `getToken()`) and `AppInfoProvider` (with `getPackageName()`) as nested interfaces. `DeviceIdProvider` implements them as `DeviceIdRequest.TokenProvider` and `DeviceIdRequest.AppInfoProvider`. That ties every implementer to the inner request class, even though the contracts have nothing request-specific about them. I'll move both into their own top-level types with the same method signatures. Then the implements clause and the `tokenProvider` field's type resolve to those types directly. I'd rather not keep nested aliases that extend the new ones, because two names for one contract just invites confusion.

Any other class that still says `DeviceIdRequest.TokenProvider` or `DeviceIdRequest.AppInfoProvider` has to be updated. I'll search the project for those references, and for imports if the new types end up in a different package. This is part of a broader cleanup: the battery-info map in `DeviceIdManager` is also becoming a dedicated type. Behaviour shouldn't change. A test only needs to confirm that `DeviceIdProvider` still satisfies both contracts and that a request still gets its token through the provider.